The bottle-archive query helper has two problems. It can fire a second query while one is still running, for example from repeated scans or retry taps. A request still in flight when the hosting screen is destroyed keeps running and leaves the loading dialog behind. Overlapping queries should be rejected with a short notice, and pending work should stop when the screen goes away.

Today `queryTankOut` stores the node type, flag and code in fields and starts a request right away. Nothing stops a second call while `isQuering` is still true. A fast rescan or a retry tap can therefore overwrite those fields mid-flight and stack requests. The `owner` is kept, but only as a reference. Nothing watches its lifecycle, so `queryDisposable` outlives the screen and its callbacks may touch a dead context or dialog. The fix is an early return at the top of `queryTankOut` when `isQuering` is set, with a toast telling the user to wait. The early return comes before the fields are reassigned, so the running query's parameters stay intact.

For teardown, I register a `LifecycleEventObserver` in the constructor. I prefer a lifecycle observer to asking every caller to call a cleanup method. On `ON_DESTROY` it disposes `queryDisposable` if it is live and dismisses the loading dialog. I guard for a null `owner`. I still need to check that `isQuering` is reset on every success, error and dispose path. Otherwise the guard could lock out all later queries. Tests should cover two cases. A second call during an active query is ignored. Destroying the owner disposes the subscription and dismisses the dialog.